The coupon card binding (CouponItemBinding) looks up its child views through the project's own views.ViewFinder helper. The standard view binding classes use the AndroidX ViewBindings lookup, so this binding behaves and reads differently from them. It also takes the id for the coupon image from the AppLovin SDK's R class instead of the app's own. That ties a plain layout binding to an ad SDK being on the classpath and to its id matching the layout. Every view lookup should go through the AndroidX helper, and every id should come from the app's resources. All required views should still be found.

Right now CouponItemBinding.bind checks each required view in a fixed order. Before each check it sets `id` to the view's id and calls ViewFinder.findView. The first null result breaks out of the missingId block, so views after that one are never looked up. The root itself is cast straight to CardView and is not looked up. The coupon image is the odd one out: both the recorded id and the lookup use com.applovin.sdk.R.id.image. The comment above that line explains that the id comes from another package and has to match the layout.

I want two things: a single lookup helper for all bindings, and no dependency on a third-party R class. Other bindings are getting the same treatment. StatusItemBinding also calls ViewFinder.findView. The playtime and video-ads bindings call ViewFinder.findChildViewById. TitleTextBinding imports com.inmobi.ads.R for its text id. So I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById and pointing the image id at com.fendanix.android.R.id.image. Once nothing references views.ViewFinder, it can probably go, but I still need to check for any remaining callers in the files I haven't touched yet.

I could keep ViewFinder and just fix the image id. That would leave two lookup paths across bindings that are supposed to match the standard generated form, and the playtime binding already shows ViewFinder carrying its own findChildViewById twin. Using the AndroidX helper directly removes a layer. I'm keeping the missingId labelled block and the per-view null checks as they are. The order of lookups, the types each result is cast to, and the plain View type of statusClickInterceptor all stay the same. Callers therefore see the same fields and the same failure behaviour.

The edge case I'm least sure of is whether ViewFinder.findView searched exactly like ViewBindings.findChildViewById. The AndroidX helper walks the root's children and does not match the root view itself. If ViewFinder.findView also matched the root, a layout whose CardView root carried one of these ids would bind differently afterwards. I still need to check ViewFinder's body before relying on it. The image id also needs a look. Switching to the app's R.id.image only works if the card layout really declares @id/image in the app's resources and not only through the SDK's. Under non-transitive R classes, the two constants may not even be equal. The comment above that lookup talks about another package's R class. Once the id is the app's own, that comment is out of date and I should reword or drop it.

Because I'm writing the fully qualified com.fendanix.android.R next to the plain imported R, which is the same class, the code reads inconsistently even though it compiles. I may simplify it to R.id.image to match the other lookups. The TitleTextBinding change is more than an import swap: it renames the public field titleText to text. Any code reading titleText has to be updated in the same change or the build breaks.

A test should inflate the real coupon card layout, call bind, and assert that every field is non-null, with image in particular pointing at the view the layout marks as the image. A second case should take out one required child, for example countdown, and check that bind throws and names that id. That pins down both the break ordering and the id recorded for the message. If the root's own id overlaps with a child id anywhere, one case should cover that to guard the root-versus-children difference.